The observer that reacts to several screens (the e-paper date FTUE, GPS city selection and saving, and phone-number login tracking) starts coroutines and builds tracking attribute maps through unclear helper names. Those helpers take opaque arguments like a null, a 0 and a trailing 3, so nobody can tell which context or start mode is used without digging. Please make these calls go straight through the standard Kotlin coroutine and collection APIs, with the default context and start spelled out, so the code reads plainly and matches the other observers and click listeners. Behaviour must not change.

Today this observer launches three coroutines, EpaperDateFtueCoroutine, FindValidCityCoroutine2 and SaveGpsLocationCoroutine, each in its view model's viewModelScope, through CoroutineBuildersKt.launch(scope, null, 0, block, 3). It also builds the "Login Flow: Phone Number Entered" attributes with MapBuilders.mapOfPairs(pairs) before passing them to LoginTelemetry.track. The null, the 0 and the trailing 3 carry no names. I read them as "use the default context and default start", with the 3 probably marking those first two slots as defaulted. A reader has to take that on trust.

What I need is for these calls to say what they mean. The kotlinx.coroutines BuildersKt.launch entry point takes a context and a start mode explicitly. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states exactly the defaults the old call probably relied on. That means no extra dispatcher, and the coroutine is scheduled without waiting, so the existing comment about launch returning before the coroutine finishes still holds. For the map, kotlin.collections.MapsKt.mapOf over the same Pair array gives the same five-entry map. I'm keeping the pairs array and its fixed order as they are, so keys and values don't move.

I could keep the old helpers and only add comments explaining the magic arguments. But the other observers and click listeners that change alongside this one are moving to the same standard calls: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and MapsKt.mapOf in place of their own odd helpers. Staying with the aliases here would leave this file as the odd one out. Comments would also drift the moment someone changes an argument. I'll also drop the imports of CoroutineBuildersKt and MapBuilders and add ones for MapsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart.

The edge cases come from the arguments themselves. If the old default context were not empty, or the old start mode not DEFAULT, the explicit arguments would change scheduling. So I still need to check what CoroutineBuildersKt.launch actually resolves those defaulted slots to before trusting the swap. The GPS branch launches FindValidCityCoroutine2 and then, without waiting, reads addressList.get(0) and launches SaveGpsLocationCoroutine. The ordering there is unchanged, and so is the earlier non-empty check that keeps get(0) in range. Whether MapBuilders and CoroutineBuildersKt are still used anywhere else, and can then go, needs a project-wide search.

A test should pin down four things. The epaper FTUE path launches its coroutine in the view model's scope, so clearing the view model cancels it. Picking a GPS location triggers both the city lookup and the save with the first address. The phone-number event is tracked with exactly the five keys in order: the two entries set before the ones visible here, then "Login Source", "Country Calling Code" and "Input Method". Nothing in those flows should behave differently from before.